The red packet and reward dialogs in the `drabetia` package no longer build. Their resource references go through `Res2`, analytics calls go through `StatTracker`, and the cash service lookup goes through `Router`. None of these match what the app now provides. `RedPacketDoneDialog` and its sibling dialogs need to use the app's own generated resources, the ARouter launcher and the project's current stats reporter. Until then the module cannot compile and none of these dialogs can be shown. Their layouts, texts, click handling and logged events should stay as they are.

`RedPacketDoneDialog` sets its style, layout, view ids and button texts through `Res2.style`, `Res2.layout`, `Res2.id` and `Res2.string`. It logs its show, return and click events through `StatTracker.logRedEnvelopeReceiveEvent`. In `receiveReward` it resolves the `ICashService` with `Router.getInstance().build("/cash/ICashService").navigation()`. The other dialogs in the package follow the same pattern. `RedPacketDialog2` also goes through `AppContextHolder`.

The breakage comes from these names. The app's generated resource class is `com.elvotro.crazyidiom.R`, and the routing library's entry point is `com.alibaba.android.arouter.launcher.ARouter`. The file imports neither of them. `Res2`, `StatTracker` and `Router` are probably leftover or wrapper names that nothing supplies anymore. I still need to confirm that across the project before I remove every use.

The fix is a direct rename, not a new layer. I import `R` and `ARouter` explicitly, and every `Res2.x.y` becomes `R.x.y` with the same member names. I could add a small `Res2` alias class that forwards to `R`, but then every resource lookup would go through another indirection that has to be kept in sync. Using `R` directly lets the build check each id against the real resources.

The same reasoning covers the stats calls. I switch them to `StatsReporter.logRedEnvelopeReceiveEvent` and keep the exact arguments. That means "show"/"red_envelope_receive", "return"/"red_envelope_success_" plus `cashId`, and "click" with "continue" or "start" depending on `type`. The last argument stays `curCashAmount == 0 ? 0 : 1`. I still need to check that `StatsReporter` exposes that method with the same signature, and whether it needs its own import.

The edge cases are mostly about resource names. Each id, including `redRemainTimeTip`, `redNumTv`, `redStartTv`, `ad_container` and `closeImg`, must exist in the app's `R`. So must the layout `layout_common_red_amount_package_dialog_without_coin_litchi`, the style `done_dialog`, and the strings `continue_make_money` and `start_make_money`. If any of them is missing, the build will fail at that line, which is what I want.

The `setText` call still passes a string resource id, so the int overload applies as before. In `onClick` I change only the constant names and the stats class name, and leave the conditions and flow exactly as they are. A tapped `redStartTv` still logs the click, dismisses the dialog, calls `resultListener.onResult(0, true)` and finishes the activity. Changing that logic is outside this task.

For the service lookup, `ARouter.getInstance().build(...).navigation()` keeps the same path string and the same cast to `ICashService`. The `PluginConfig.isOtherPackage()` branch is untouched.

Beyond this file, the same substitution has to be applied in `RedPacketDialog`, `RedPacketDialog2` and `OnlineRewardDialog`. `RedPacketDialog2` also needs `AppContextHolder` switched to `ContextHolder` for `getString`. Other files in the package probably need the same treatment. I should search for any remaining `Res2`, `StatTracker` or `Router` references so nothing is left half-migrated.

Testing starts with a clean compile of the package. After that, an instrumented check should open `RedPacketDoneDialog` with type 1 and with another type. It should confirm that the layout inflates, that the views are found and not null, and that the start text shows the continue or start string accordingly. It should also confirm that tapping start reports the same event names and flags, dismisses the dialog and finishes the activity. Finally, the "/cash/ICashService" route should resolve to a non-null service when `receiveReward` runs.